CourseDetailLoadObserver casts the course detail info to ICourseStudy before checking whether the course can be studied. The cast is redundant, and it pulls in an import that is only there for it. The check should read cleanly while keeping the same behaviour.

Right now handleCourseDetailResponse takes courseDetail.getData().getInfo(), casts it to ICourseStudy, and passes it to CourseHelper.isStudyAvailable. If that returns true, the presenter runs prepareCourseData. Otherwise the view shows its no-data state. The cast seems to exist only to satisfy the parameter type. I believe the info type already implements ICourseStudy, so the cast adds noise and an import, and it could hide a real type mismatch. I'm dropping the cast and the ICourseStudy import and passing the info directly. The same cleanup of redundant casts is going into CourseHelper, the API factory and the adapters. I still need to confirm that getInfo() returns a type assignable to isStudyAvailable's parameter. If it doesn't, compilation will fail, and the fix then belongs in the bean's declared type, not in another cast.

Behaviour should not change. A null info was passed through before and is passed through now, and isStudyAvailable handles it the same way either way. A test should pin down both outcomes: a study-available response calls prepareCourseData, and an unavailable one calls showNoDataView.